The icon content test does not exercise loading the way the app does, so it is unreliable. It creates Expo UI's IconView but never attaches it to the activity. It also hands loadIconContent Compose snapshot states, whose writes can be tied to a composition's apply loop that the blocking test body never lets run. I want the test to check the same behaviour as before: a PNG source loads an image of the right size, a missing file yields an error, and a null source clears both. It should do this with the view actually attached and without depending on Compose's snapshot machinery.

Today aPngSourceLoadsItsImageAndAMissingFileItsError builds an activity, creates the IconView through startedRegistry().createView, and leaves it detached. It then calls loadIconContent inside runBlocking with image and error created by mutableStateOf. Assertions read image.value and error.value right after each call. Those are snapshot-backed states. A write to them from the loading path probably interacts with Compose's global snapshot and a composition's apply loop. Inside runBlocking on the test thread nothing drives that loop, so the test can stall or read values that are not settled yet. A detached view also has no window or composition, which is not how the real IconView runs.

I'll fix this on two fronts. First, I'll call activity.setContentView(view) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the view is attached and any pending main-thread work has run before loading starts. That matches how ButtonViewTest sets up its views. Second, loadIconContent takes MutableState. I'll pass a small private PlainState class that implements MutableState with an ordinary var value, plus component1 and component2. Its writes are plain field assignments and never enter the snapshot system. I prefer this to driving a composition in the test, because the test is about what loadIconContent writes, not about recomposition.

The assertions stay as they are. For a 4×3 red PNG, image gets width 4. For a missing file, error is set. For a null source, both image and error end up null. The test should still pin down that a null source clears an earlier error as well as an earlier image.